When a refund detail of type "reschedule" sends the user back to the main screen, the old screens get closed through a project-specific session helper. Every other "back to main" flow in the app is moving off that helper. This flow should close the task's activities through the standard AndroidX call instead, so all of these flows behave the same way.

In the refund-detail branch of ActivityClickListener, a refundType of "reschedule" builds an Intent for MainActivity with flags 335577088 and starts it. It then calls SessionManager.finishAffinity on the RefundDetail. Any other type just calls finish(). The other click listeners and activities that return to MainActivity call several different SessionManager methods for the same step: finishAll, closeActivity, clear, clearSession, startSession and finishAffinity. They are all being switched to ActivityCompat.finishAffinity. This file should follow, so that nothing depends on app.callbacks2.SessionManager for closing the task.

The change here is small. I swap the import for androidx.core.app.ActivityCompat, replace the call, and update the comment that names the method. The order stays the same: MainActivity is started first, then the affinity is finished. The equals check on refundType is untouched, so a null refundType still throws NullPointerException, as the comment says. A test should confirm two things: a "reschedule" refund starts MainActivity and finishes the task's activities, and any other type only finishes the current one. Whether SessionManager is still used anywhere else is worth a look.